When I add a new section header or paste a copied header in the NIP editor, it appears in one place in the tree but in another place in the underlying entry list. The saved file and the tree then disagree. A new or pasted header should land in the entry list at exactly the spot where it shows up in the tree, whether a top-level header or one of its children is selected.

Right now `newSection` and the header branch of `pasteEntry` both take `treeModel.selectedEntry()`, look it up in `entries`, and insert just after it. According to its comment, `insertSection` places a new header after a selected top-level item together with all of its children. If a child is selected, the header goes before that child, and the child moves under the new header. Inserting at the selected entry's index plus one matches neither case when the selected header has children, and it is also wrong for a selected child. The list and the tree drift apart.

I'll put the index calculation in one private helper so both callers share it. The helper reads the first `TreeItem` from `treeModel.selection()` and finds its data in `entries`. For a top-level item (`getParentItem()` is null) it returns the index plus one plus `getItemCount()`, which skips past the children. For a child it returns the child's own index. This relies on a header's children sitting right after it in `entries`, which is probably how the model is built. I should check that. I also need to confirm that `selection()` is never empty when these are called, because indexing element 0 would throw otherwise. Tests should cover a selected header that has children, one with no children, and a selected child. Each should check that the entry order matches the tree order.